The base listener classes for the WebView and native-view bridges send each bridge callback to the wrong handler method. An override of `handleRequest` receives page events. `handleCallback` receives requests. `handleStart` receives callbacks. The other handlers are mismatched in the same way. Anyone subclassing `WebViewBridge2` or `ViewEventHandler` has to know this hidden mapping, and the existing test and example code are written against it. Each bridge callback should reach the handler with the matching name, including a `handleEventWithArg` for events that carry an argument. Then overriding a handler does what its name says.

Today every `onBridge*` method in `WebViewBridge2` other than `onBridgeStop` forwards to a handler with a different name:

- `onBridgeCallback` goes to `handleStart`.
- `onBridgeCallbackWithArg` goes to `handleRequestWithArg`.
- `onBridgeRequest` goes to `handleCallback`.
- `onBridgeEvent` goes to `handleRequest`.
- `onBridgeEventWithArg` goes to `handleStopWithArg`.
- `onBridgeStart` goes to `handleEvent`.
- `onBridgeStopWithArg` goes to `handleCallbackWithArg`.

`ViewEventHandler` repeats the same scramble with `View` in place of `WebView`. Even the parameter names on the empty handlers follow the wrong callback; for example, `handleStart` takes a `callback`. Subclasses have adapted to this. The test in this file overrides `handleRequest` to catch page events, `handleCallback` for navigation requests, and `handleRequestWithArg` for scheme messages. `ExampleActivity` does the same thing.

I will make each `onBridgeX` call `handleX` in both classes, and rename the parameters to match. There is no `handleEventWithArg` today, while `handleRequestWithArg` has no matching bridge method. So I will drop `handleRequestWithArg` and add `handleEventWithArg`. The alternative would be to keep the dispatch as it is and rename the handler methods to fit it. That is the same amount of churn, and it would still leave names that mean something different in each class. Making the names honest is the point. `onBridgeStop` is not one of the entries I am rewriting; it probably already reaches `handleStop`, but I should confirm that.

The main risk is existing subclasses. An override of `handleRequest` still compiles, but it silently starts receiving requests instead of events. Only the removed `handleRequestWithArg` will fail at compile time, and only where `@Override` is present. So I need to remap every subclass by hand:

- In this test, the page event moves to `handleEvent`, the navigation to `handleRequest`, and the scheme message to `handleCallbackWithArg`. The existing assertions stay unchanged.
- In `ExampleActivity`, the page event moves to `handleEvent` and the message to `handleCallbackWithArg`.

Any other anonymous or named subclasses of either class elsewhere in the project still need a look.

A new test should pin the mapping directly rather than through the WebView client path. It should build one `WebViewBridge2` that overrides all eight handlers, each one recording its name. It then calls each of the eight listener methods once, passing distinct arguments to the three `WithArg` variants. Finally it asserts the exact ordered list, so any crossed wire or dropped argument shows up. The same check would be worthwhile for `ViewEventHandler`, because it shares the bug.